When a user logs out themselves, the app only wipes its local session and returns to user type selection. The server is never told, so the session stays open there. A user-initiated logout should end the session on the server too, while keeping the push token.

Right now `clearSession(Context)` only calls `logout(Context)`. That clears the session locally and opens the login flow, so a logout the user asks for and a session the server has already expired go down the same path. The expired case is correct as it is. The user's own logout needs to reach the server. I'll keep `logout(Context)` for replies whose ApiCode says the session is invalid, and make `clearSession(Context)` call `LogoutApi.logout()` and then `openLogin(context)`.

I won't clear local values first and then call the server. That would probably remove what the request needs to identify the user. `LogoutApi` clears the stored values itself once the server answers, and it leaves `fcm_token` alone. If starting the call throws, I catch it and still open login, so the user is never stuck on the screen.

A test should check three things. `clearSession(Context)` triggers the server logout and reaches user type selection even when `LogoutApi` throws. `logout(Context)` clears locally without calling the server. The push token survives.